The event logger no longer compiles against the current AppsFlyer SDK and app helper. The SDK call it uses and the application-context accessor it relies on are no longer available under those names. Analytics events from the logger, including calls made without a Context, need to keep being sent.

EventLogger forwards each event to AppsFlyer through AppsFlyerLib.getInstance().a(context, name, params). The name-only and name/key/value overloads have no Context, so they fall back to AppHelperKt.getApplication(). Elsewhere the project now calls AppsFlyer through trackEvent, for example in SplashActivity and LockscreenEntranceEvent. ForceUpdateActivity now reads the application from AppHelperKt.getApplication2(). This file still uses the old names, so it breaks the build. I rename all three call sites in place. The null-name early return and the overload structure stay as they are, since the only goal is to compile and behave the same.

The fallback should still hand over the application context. That way, callers without a Context still log, which is what the comment says. I probably should confirm that getApplication2 returns the application and not something nullable. A test should check that logEvent(name) and logEvent(name, key, value) reach trackEvent with the application context, and that a null name still sends nothing.